The rollout request decides whether to skip fetching by comparing the E2E variant's type against a fixed string, so its outcome never depends on the build actually running. Rollouts should be skipped only in E2E builds and fetched in all others.

Right now `requestRollouts` checks `JTBuildVariant.E2E.type == "staging"`. Both sides are constants, so the branch is decided when the code is written, not when it runs. Either every build skips `dataSource.getRollouts()` and returns `Result.Success(null)`, or none does. Whichever way it falls, rollouts are never persisted in some builds, or E2E runs hit the network when they shouldn't. The same pattern, with "staging" or "release" literals, sits next to other variant checks across the app. I'm fixing them together so they all mean "the current build is this variant".

The runtime value I need is the module's `BuildConfig.BUILD_TYPE`. The core `BuildConfig` exposes `FLAVOR` as well, but the `JTBuildVariant` entries (RELEASE, STAGING, E2E) probably name build types, not flavors, so `BUILD_TYPE` is the right field. The core `BuildConfig` needs a `BUILD_TYPE` field for this, and the import has to be `com.zenterel.core.BuildConfig`.

One thing to check is that core's build type matches the app's for every variant. If the modules declare different build types, the comparison could disagree with the app.

A test should pin both branches. When `BUILD_TYPE` equals the E2E type, the call returns success without touching the data source. Otherwise it calls `getRollouts`.